In ScreenLambda, the comments that describe what each field holds for each kind still call some fields "c0_2". The code already casts those fields to MutableState. Anyone reading the composable dispatch is misled. The comments should use the real type name so that they match the casts beside them.

Each branch of ScreenLambda's invoke starts with a comment that maps the generic fields (primary, secondary, footer, extra, body, label) to their runtime types for that kind. In the kind 1 branch and the fallback branch, the comment calls several fields "c0_2". The fallback code right below casts this.primary to MutableState, so that name no longer matches what the code does. It probably matches a type that elsewhere in the project is now referred to as MutableState. I am replacing "c0_2" with MutableState in both comments and leaving the casts and logic as they are.

I am not touching the other odd names in these comments, such as c.f and l1.F_2. I can't confirm what they refer to from here, so they need a separate look. Since only comments change, no behaviour changes and no test is needed. I should still check that the project builds and search the file for any other comment that still says c0_2.